The statistics repository no longer lines up with the rest of the base repo layer. DataRepository still points at DataApi and its request/requestObservable calls. It takes its StatisticsDao from the database's albumDao accessor. It overrides getEntityClass, which does not match the abstract hook the base repository declares. requestJson also returns a type named io.reactivex.q, which is unclear. The repository should build again against the current service interface and database, use the statistics table, and return a standard RxJava type from requestJson. That keeps statistics reporting working.

Today DataRepository extends AbstractDataBaseRepository<DataApi>. It posts statistics through apiService.request and hands back apiService.requestObservable from requestJson as an io.reactivex.q, which is an unclear type. The base repository builds its service in init by calling an abstract hook, currently getApiClass. DataRepository overrides getEntityClass instead, so it does not satisfy that contract. Its dao is read from fileDataBase.albumDao even though it is typed as StatisticsDao, which looks like the wrong table. The service it should use is CommonApi, which exposes postCommon returning Flowable and postCommonObservable.

I want one name for the hook across all repositories, and getServiceClass describes what it returns. So I am renaming the abstract method in BaseRepository and updating every override: Share, Subscribe and Upgrade as well as this one. Patching DataRepository alone to override getApiClass would leave the naming inconsistent. DataRepository then switches to CommonApi, postCommon and postCommonObservable, and takes its dao from fileDataBase.statisticsDao. That accessor name probably matches the database class, but I still need to check it there. Because the base init calls getServiceClass before subclass fields exist, the override must keep returning the bare class literal and must not touch subclass state.

I am changing the declared type of postCommonObservable in CommonApi to Maybe<Response<Any>>, so requestJson's return type has to change with it. Callers of requestJson still need a look. A Maybe can complete without emitting, and callers must still add their own scheduler, mapping and error handling, because the method returns the bare stream. I am leaving the surrounding behaviour alone, including the untracked disposable and the reliance on the shared entities property. At minimum the module must compile. A test should check that DataRepository's dao is the statistics dao, and that requestJson builds its request from entities.url and entities.paramsMap and delegates to postCommonObservable.